The log filename filter that chooses log files to zip calls helpers through short, unclear names (`h.d`, `Intrinsics.f`) instead of the Kotlin standard library. Its behaviour should stay the same, but it should call the standard library directly so readers understand it and it builds against the real runtime.

`LogFileFilter.accept` ignores `dir`. It null-checks `name` through `Intrinsics.f` and returns `h.d(name, ".log", false, 2)`. That reads as a case-sensitive "ends with .log" test, but the name `h` and the trailing `2` make the intent unclear. I want the plain standard-library calls: `Intrinsics.checkNotNullParameter` for the guard and `StringsKt.endsWith` with `ignoreCase` false for the test.

I am keeping case sensitivity exactly as it is rather than widening it, because `LogZipper` depends on this filter to choose entries. The other classes using the same helpers need the same switch: `PhoneNumberFormatter`, `GenericError`, `LogZipper` with its `closeFinally` calls, and the Kodein feature base class. The rest of the project still needs a look for leftover uses.

A test should pin down four cases:
- "app.log" is accepted.
- "app.txt" is rejected.
- "app.LOG" is rejected.
- A null `dir` is accepted without complaint.